The hand-maintained view-binding classes, such as the one for RoomManagerActivity, depend on the app-local helpers com.belrevel.surelive.ViewFinder and ViewClickListener. They do not use ButterKnife's own internal helpers. Every other binding in the project already implements butterknife.Unbinder. These bindings should rely on the library's standard view lookup and debounced click listener, so they stay consistent with ButterKnife. That also removes the need to keep a parallel set of app-level helpers in sync.

Right now RoomManagerActivity_ViewBinding finds tvTitle, recyclerView and loadingFrameLayout through ViewFinder.findRequiredViewAsType. It finds iv_back through ViewFinder.findRequiredView. It attaches an anonymous ViewClickListener whose doClick passes the clicked view on, because the handler switches on its id. The same pattern appears in SeenActivity, MakeFriendRecordActivity, HistoryActivity and probably other bindings. All of them call ViewFinder.castView where a field doubles as a click target. The simplest fix is to swap these for butterknife.internal.Utils and DebouncingOnClickListener. Those offer the same method names and signatures: findRequiredView, findRequiredViewAsType, castView and an abstract doClick(View). Because of that, the call sites only need the class name changed and the imports updated. I could rewrite the bindings around plain findViewById and View.OnClickListener, but then I would lose the required-view error messages and the debounce behaviour, and the diffs would get bigger.

I am keeping the description strings, the ids, the stored view references such as backView, and the unbind logic exactly as they are. Whether ViewFinder and ViewClickListener can be deleted afterwards still needs a project-wide search, since more bindings change than I am looking at here. A test should check two things. A missing required id should fail at bind time with the same field or method description. A click on iv_back should still reach onViewClicked with the original view.